The main menu activity names some fields and locals with cryptic abbreviations. The popup field is `pwindo` and the button arrays are `buttarray`, which makes the code hard to read. They should get clear, descriptive names, and the menu's behaviour and tests should stay exactly as they are.

In MainMenu, the full-screen exit popup is held in a field called `pwindo`. setupDialog rebuilds it, the store and quit button handlers dismiss it, and the background drawable is set on it. Two separate methods each declare a local `buttarray` listing the menu buttons, one ordered bottom to top for the slide-out and one top to bottom for the slide-in. These names read badly. I am renaming the field to `popupWindow` and both locals to `buttons`. The locals can share a name because each is scoped to its own method. The Javadoc on setupDialog mentions `pwindo`, so it needs updating too, and I am reflowing it. The `PackageManager` import is probably unused, so I am dropping it while I am in the file.

The field is package-visible, and MenuTest reads it directly. Its back-press check asserts the popup is showing, and after the store button is clicked it asserts the popup is no longer showing. Both references need to use the new name or the test won't compile. No behaviour changes. The existing MenuTest assertions on the popup's showing state, the started store intent and finishing are enough to confirm the rename left everything intact. I should search for any other reference to `pwindo` before finishing.